The static id map in FragmentSearchMediaResultBindingImpl registers its three views by raw integer literals instead of R.id references. If resource ids shift on a rebuild, the slots no longer point at the right views. The bindings should follow the project's current ids.

Right now the static block in FragmentSearchMediaResultBindingImpl puts three hard-coded integers into sViewsWithIds. It maps them to slots 1 to 3, and slot 0 is the root. Those numbers are only correct for one particular R generation. Any change to the resource set can renumber them, and then the lookup silently misses the views or hands the wrong ones to the constructor. The fix is to key the map on R.id constants, which means importing jp.co.lannorio.R. The same fix is going into the other binding impls that still carry literals.

I keep the slot numbers exactly as they are, because the constructor indexes the bindings array by slot. The names for these three ids are id_65a, id_60c and id_35c. Those names are unclear, and I should confirm each one matches the layout view that its slot expects. A test should inflate the layout and check that slots 1 to 3 resolve to non-null views of the expected types.